The test classes each hand-roll the same finger-drag gesture on a list's pull layout, either as a private method or written inline. One class pulls by a variable amount and the others pull up by a fixed 400 pixels. I want one shared gesture any test can use, so pulls behave identically and the copies stop drifting apart.

MasterAccountTest has a private pull(View, float) that sends a down at the view's centre, two moves (halfway, then the full dy) and an up, each 50 ms apart. MasterHomeTest writes the same four events inline with a fixed -200/-400. ActivityOrderTest's pullUp does the same after Shared.pause(). Those fixed cases are exactly pull with dy = -400, so one parameterised gesture covers every caller. The Ui helper class already holds the other touch helpers, like the tap on a list that sends down and up, so the drag belongs there too. I'll make it public static, keep the doc comment (down refreshes, up loads more), and remove the copies.

Each caller then imports Ui.pull and probably drops its SystemClock and MotionEvent imports. ActivityOrderTest may still use those elsewhere, so that needs a check. pullUp keeps its Shared.pause() before the call. Nothing new needs testing: the paging tests that already pull are the check that behaviour hasn't changed.